Importing last month's inventory into a new provision port month leaves each copied row with an ending quantity and ending amount of zero. Until consumption is recorded, the new month looks as if the stock were gone, which misstates balances. The imported rows should end the month holding what they began with. The import should also be all-or-nothing, so a failure partway through does not leave a half-imported month.

Today `importLastMonthInventory` copies each previous-month inventory row with `BeanUtils.copyProperties`, clears the id, and links the copy to the new `portEntity`. It sets begin quantity and begin amount from last month's end values, then sets end quantity, end amount and both consumed fields to `BigDecimal.ZERO`. The zeroed end values are the bug. Nothing has been consumed yet, so end should equal begin, which is last month's end. I'll set `setEndQuantity` and `setEndTotalAmount` from `inventory.getEndQuantity()` and `inventory.getEndTotalAmount()`, keep consumed at zero, and update the comment to say so. If last month's end values are null, begin and end both come out null. I'm leaving that as it is, but it should probably get a look.

The method saves the port entity and then many inventory rows. Without a transaction, an exception partway through leaves a partial import, so I'm adding `@Transactional(rollbackFor = Exception.class)`. Tests should check that an imported row's end values equal its begin values, which equal last month's end values, with consumed at zero. A forced failure mid-import should leave no port or inventory rows behind.